The Room DAOs for executants (and likewise locations and labels) take nullable lists and entities in their update and insert methods. A null list or entity has no meaning there. The signatures should require non-null arguments, so that callers handle nulls themselves and the database layer keeps a clear contract.

Right now ExecutantDao.update takes a List<ExecutantEntity>?, calls deleteAll, and then passes the possibly-null list to insertAll. insertAll and insert also accept nullable types. Room's generated insert code probably can't do anything useful with null, and a null passed to update would clear the table before anything fails. The nullable types only hide that contract. I am making the parameters non-null, not adding null guards inside update, because an empty list already gives the "empty table" meaning the comment describes. A guard would only add a second, vaguer way of saying the same thing.

The same change belongs in LocationDao and in LabelDao's insertAll and update. Callers that currently pass nullable values now need to unwrap them or default them, probably to emptyList(), and they still need a look. A test should pin down two things: update with an empty list leaves kn_executants empty (count returns 0), and insert with an existing primary key replaces that row.